Several methods in the slice-adjust class, and the tray layout helper it calls, have names that say nothing about what they do. "animations" moves one slice toward a target, "adjustImageSliceLeftTop" locks the whole dragged group at its origin and marks the drop solved, and "imageSliceSet" lays out the tray of loose slices. Anyone reading the drop and snap logic has to open each method to learn its effect. The methods should get names that describe their behaviour, with every caller updated and gameplay left exactly as it is.

Right now the class exposes a public method called animations(mode, index, x, y, lt, tp). Its doc comment says mode 1 sends the slice to slicePositions[index] and ignores (lt, tp), and that callers pass x and y as the target minus the current margin. It is called from the snap code for the touched slice and again inside the loop over partner slices. A second public method, adjustImageSliceLeftTop, walks currentGroup when solved is false. It adds each slice's id to GamePlayActivity.placedSlices only if the id is not already there, calls animations in mode 1 with 0, 0 targets, then sets solved and calls gameSliceFinal. ordenar delegates to GameAnimationAndSetSlice.imageSliceSet, whose own comment says it runs only while settingsLocked is false.

The need is about clarity, not behaviour. "animations" reads like a collection of effects, but it moves one slice. "adjustImageSliceLeftTop" suggests nudging coordinates, yet it commits the group to its origin and ends the drop. "imageSliceSet" says nothing about arranging the tray. These names show up in many call sites in the intersection checks, including the four corner branches that set cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. A misleading name there makes those branches harder to follow. I plan slideSlice, lockGroupAtOrigin and layOutTray, since each names the visible result.

I could keep the old names as thin wrappers that forward to the new ones, or mark them deprecated, so nothing outside breaks. That would leave two names for the same operation in a codebase that already has too many opaque ones. All callers are inside this project and the compiler finds every reference, so a straight rename is cleaner. Companion renames in other classes go along with it, such as the database calls that become savePhoto and recordSolved, so the naming is cleaned up in one pass.

Every argument list and every call order stays exactly as it is, including the partner-loop call. Its offset arithmetic reduces to the touched slice's delta, and it passes vId as the index. I am not touching that expression in this rename. If the index turns out to be wrong, that is a separate question to look into on its own. ordenar keeps its name, because its purpose is unclear enough that renaming it needs its own look at what uses it.

Beyond this file, GamePlayActivity calls imageSliceSet after restoreSavedGame when sortOrder is 1, so that call has to become layOutTray. The static method in GameAnimationAndSetSlice is renamed at its definition. I still need to search the project for any use of these methods by string, for example reflection or layout onClick attributes. Plain Java callers fail to compile if missed, but string references would fail only at runtime. The doc comments already describe the behaviour and stay as they are.

Since nothing should change at runtime, a test should pin the existing behaviour under the new names. lockGroupAtOrigin should add each slice id in currentGroup to placedSlices once, even when called with an id already present. It should set solved, and do nothing on a second call once solved is true. slideSlice in mode 1 should move a slice to its slicePositions entry whatever lt and tp are. A drop that intersects a corner target should still set the matching corner flag and lock the group. A clean build with no unresolved references is the main check that every caller was updated.